Every web screen exposes the native "activity" bridge to whatever page it shows, including pages from outside the app that a user navigates to. Only the app's own bundled pages should get it. Two leaks also need fixing. Each page start leaves the previous page's 3‑second stop timer and its thread running. The shared GPS helper keeps the first Activity that built it, even after that screen is destroyed, and its location updates never stop. A later screen should get working GPS.

Today BaseWebActivity calls addJavascriptInterface(androidInterface, "activity") unconditionally during setup, and shouldOverrideUrlLoading never revisits that decision. So a screen opened on a remote URL, or one that navigates away from the assets, keeps the bridge. I gate the initial binding on getUrl() starting with LOCAL_PATH, with a null check because getUrl() may return null. In shouldOverrideUrlLoading I add the interface for local URLs and call removeJavascriptInterface otherwise. That call only affects the next page load, which is the page being navigated to, so the timing fits. LOCAL_PATH is private in BaseActivity, so it has to become protected. I prefer gating the binding itself to checking the caller's origin inside every bridge method, because one check point is harder to forget.

In onPageStarted a new Timer replaces the field without cancelling the old one, so each page start leaves a thread behind. I cancel the existing timer first. For GPS, the static Build caches the first instance and ignores later activities. An onDestroy that calls a release method frees it, but only when the destroyed Activity is the one that built the instance, so closing an unrelated screen does nothing. Releasing needs GPSLocationManager to remove its location updates and drop the listener.

Tests should pin down four things. A remote URL clears the bridge in the same view. A new screen opened on a remote URL has no bridge. A second onPageStarted leaves the first timer cancelled, so scheduling on it throws IllegalStateException. After one GpsMainActivity is destroyed, the next registers exactly one location listener, and none remain once it is destroyed.